The exchange records screen requests page 1 twice on first open: once from its initial load and again as it resumes. It should ask once on first start and still reload page 1 each time the user returns to it, so detail-screen changes appear.

Right now `onResume` in ExchangeRecordActivity calls `initData`. That resets `page` to 1, sets the refresh listeners again and calls `presenter.getExchangeRecord`. `initActivity` already loads the first start, so a fresh start fires the request twice. A plain pause and resume without a stop reloads too. I'm moving the call into `onRestart`, which runs only when the screen comes back after being stopped. I prefer that to a "first resume" flag in `onResume` because the lifecycle already makes this distinction. One consequence is that if the network loses the single first call, the list stays empty until the user returns to the screen. I accept that, and the comment should say so.

The test has to prove there is only one first request. It marks `exchange/list` as failing, waits until that failure is consumed, settles, and asserts the adapter is empty. A second call would have filled it. A full stop, restart, start and resume cycle should then load two items. The later pause and resume in the test becomes a full stop and restart, since a bare pause no longer reloads. `TestServer.loadMoreAfterAFailure` probably needs a `settle()` before it marks a path as failing, so that a request still in flight doesn't take the failure meant for the load-more.